The exchange preview flow still uses the old preview and request model names (ExchangePreview, ExchangeRequest2), while the shared crypto models now use clearer names. The preview screen's contract should use the current preview response type so it compiles and stays consistent with the API.

The preview screen contract in ExchangePreviewContract imports app.crypto.ExchangePreview. It types the view's showResponse and the presenter's onResponseReceived and onResponseWithMessage with it. The network layer's previewExchange now returns ExchangePreviewResponse and takes ExchangeRequest instead of ExchangeRequest2. So the contract has to follow, or the presenter can no longer pass the API result straight through. I could add a typealias for the old name, but that would keep two names for one model. Renaming the import and the three signatures is cleaner, and the boolean and String parameters stay exactly as they are.

Beyond this file, the presenter, the view implementation, and any mocks or fakes that implement these interfaces probably need the same type swap. Callers of CurrencyInformation.getTickerOrCurrencyId also need a look, since it is now a property, tickerOrCurrencyId. A test should check that the presenter forwards the ExchangePreviewResponse from previewExchange to showResponse unchanged, for both values of the flag.